CameraDevice's toString prints the entire standardTraits object's text, followed by a literal suffix such as ".identify", for every trait entry. It should not print each trait's actual value. The output should read StandardTraits(identify=…, occupancySensing=…, …) with real trait values, so logs and debugging show what each trait holds.

In Kotlin string templates, "$standardTraits.identify" interpolates only the identifier standardTraits. The ".identify" is treated as plain text. So today the output repeats the holder's own toString five times, each followed by a property name, and never shows the actual identify, occupancySensing, zoneManagement, cameraAvSettingsUserLevelManagement or pushAvStreamTransport values. The fix is to wrap each property access in braces, ${standardTraits.identify}, so the property itself is evaluated.

For the prefix, I'll write the fixed label "StandardTraits" instead of interpolating the holder. Interpolating it would just dump its default text again, and this way the format matches the data-class-like shape used elsewhere. The same template mistake appears across many device types, such as IntercomDevice, DoorbellDevice and OvenDevice, so they all need the same treatment. A test should assert the exact string for a device with known trait values, including the trailing commas and the "),)" closing. A null trait should probably render as "null".